The template form screen does not line up with the shared input helpers it calls. Its spec fields, its name field and its error lines call helper names that don't match what the input helpers module offers. Keyboard settings for "number" fields are built with an unclear type instead of Compose's keyboard options. The free-text template body passes an `onValueChange` callback and a cursor brush to a plain text display call. The screen should build again with working fields: editable inputs, a numeric keyboard for number-type fields, and error messages shown under the fields and the price block.

Today the template form draws each spec field through `InputFieldsKt.textField`. It picks the keyboard through `new wv2(type == "number" ? 3 : 1, 0, 123)` and draws the error under each field, under the price block and the form-wide `errorMessage` through `InputFieldsKt.errorText`. The name field uses the same `textField`. The template body is drawn with `TextKt.Text`, but the arguments are a value, a `Function1` change callback, a fill modifier, a text style and a `cursorBrush`. That is the shape of an editable basic text field, not a text label. So these calls either resolve to nothing or to the wrong composable, and the body would not be editable.

The root cause is that the input helpers now have a Compose-native API. `InputFieldsKt.TextInputField` takes `KeyboardOptions` and `KeyboardActions` in its eighth and ninth slots, where it used to take project-specific shape and padding types. Its defaults come from `KeyboardOptions.Companion.getDefault()` and `KeyboardActions.Companion.getDefault()`. Other screens are moving their call sites the same way. The delete confirmation dialog now calls `InputFieldsKt.TextInputField`, and another screen swaps a misused `TextKt.Text` for `BasicTextFieldKt.BasicTextField`. This file has to follow suit.

I'll keep the changes to renaming the calls and retyping the arguments, and leave the argument lists alone. For the spec fields I call `TextInputField` with the same positional arguments and build a `KeyboardOptions` from the same three integers. The first is 3 for a "number" field and 1 otherwise, the second is 0, and the mask is 123, so number fields still get the numeric keyboard. Its defaults mask, 360, leaves bit 128 clear, so the passed keyboard options are honored. Bit 256 is set, so keyboard actions fall back to the default. The name field passes null for both and uses mask 496, which sets both bits, so it gets the defaults. For the error lines I switch to `PlaceholderField`, which is probably the helper with the same (String, Modifier, int, Composer, int, int) shape. The name reads oddly for an error line, so I'll check its body really draws the message when one is given. For the body I call `BasicTextFieldKt.BasicTextField` with the existing arguments and the changed/default masks 432, 0 and 49112.

I could instead add an adapter for the old names, or keep a local alias for `wv2`. But the other screens are converging on Compose types, and a shim would just hide the mismatch. Rewriting only the body as an outlined field would change how it looks, so I'm not doing that either.

There are edge cases to keep. A null placeholder still becomes the empty string. The error visibility still comes from `TaskComposablesKt.isErrorVisible`, keyed on whether the key is present. `errorMessage` should still render only in the non-editing arm, as the comment says. A null `fieldError` or `priceError` should draw nothing, which I'll confirm in `PlaceholderField`. The file needs imports for `BasicTextFieldKt` and `KeyboardOptions`. I still need to check whether any other remaining `TextKt.Text` call here needs `TextKt` kept.

A test should pin down a few things. A "number" spec field gets keyboard type 3 and any other type gets 1. Typing in the template body calls the `NameCallback` and updates the text state. An error appears under a field exactly when its key is in the error set. The form-wide message shows in the non-editing state.